The CSV record parser takes records with at least eight fields. It only rejects a record when fields 0–2 are not numeric or fields 3 and 4 are empty. A non-numeric value in field 3, 4 or 5 gets through. Those fields should be numeric too, and a record with a bad one there should fall back to the defaults like any other malformed record.

At present, when `parts.length > 7`, the constructor in `conformity` checks `isNumeric` on fields 0, 1 and 2 after stripping spaces. For fields 3 and 4 it only checks that they are not empty, and it ignores field 5. Any failure sets `riseLimit`, `liverpoolValue` and the other fields to 0 or "". The gap is that text in field 3, 4 or 5 passes validation. It then either reaches a later numeric parse or is stored as if valid. The `hail` class has the same rule and is being tightened the same way, so the two should stay in step.

I'll change the guard so that fields 0 through 5 must each pass `isNumeric` on the space-stripped value. An empty string probably fails `isNumeric`, so the old emptiness checks are covered and can go, but I should confirm how `isNumeric` treats "". The Thai comment above the condition needs updating to say fields one to six must be numeric. Any doc comment describing the old rule needs the same fix. The downstream parsing of fields 3–5 probably needs a look too, to confirm it matches the new numeric requirement.

Tests should cover several cases. A valid eight-field record should parse. A record with letters in field 3, 4 or 5 should fall back to 0 and "". A record with an empty field 4 should still fall back. A record with seven fields or fewer should be handled as it is now.